The more-games controller has several locals that are first declared as null and then assigned on the next line, or declared well before their first use. This pattern makes the code noisier and harder to read. The goal is to tidy these declarations so that behaviour stays exactly the same, matching similar cleanup in the canvas and the game canvas.

In MoreGamesController's constructor, `profile` is set to null and then immediately assigned from getAppProperty("MicroEdition-Profile"). In loadMoreGames, `impl` follows the same pattern with "MG_Impl". In the product-list parser, `returnVector` is declared null and then given a new Vector. `returnArray` is declared null at the top but only created after the do/while loop finishes. Each of these null initialisations is dead: the value is always overwritten before it is read. I'll fold each declaration into its first assignment and move `returnArray` down to where it is sized from returnVector.size(). I'm not moving `code` or `tmpString`, because the loop uses them.

Nothing here changes control flow. The early return of null for null or empty input stays where it is, and so do the null checks on `profile` and `impl`. A missing property still yields null and takes the same branch. The same kind of tidying is happening in MoreGamesCanvas, with the loop index and drawLines result, and in GameCanvas.playTheme, with the theme player. For tests, I'd pin down the parser's behaviour: null or empty input returns null, and a normal list returns its entries in their original order. I'd also check that MIDP-1.0 detection and the "off" value for MG_Impl behave as before.